Tidy up the Java bridge classes for location, system info and sharing. They carry single-use locals, such as a cached `Context`, and a redundant `return` at the end of a callback. That noise makes them harder to read. Behaviour must stay exactly as it is.

In `Map.initLocationDetail` I copy `AppActivity.getContext()` into a local `ctx` only to call `getApplicationContext()` on it once. That local is the only reason `android.content.Context` is imported. The location listener also ends with a bare `return;` right after assigning `curLocation`, which does nothing. The fix is to call `AppActivity.getContext().getApplicationContext()` inline when building the `LocationClient`, drop the trailing return, and remove the now-unused import. The early `return` that guards before the println stays, because it exits before logging.

The same pattern shows up in `Sys.getmemUNUSED` and in `Share.openUrl` and `sendMail`, so I inline those too: the temporary `MEM_UNUSED`, `content_url`, `myAddress`, `myTitle` and `myCc`. `Share` loses its `Context` import. `Sys` still uses `Context.ACTIVITY_SERVICE`, so its import must stay. This is purely a refactor. Any check should confirm that location updates still set `curLocation`, that the memory value is still `availMem / 1024`, and that the mail intent keeps the same extras and chooser title.